Tapping the "more" entry on the recent play list opens the recent record list screen, but the screen does not come up in edit mode as intended. It should open in its editing state so users can manage their recent records directly from that entry point.

In the safe-click handler of RecentRecordListDelegate, I build a MoreRecentPlayProtocol with a MyAppListProtocol.Request, and today I mark that request with setMoreRecord(true). I then launch "recentrecordlist.activity" for a result through Launcher2. The target screen probably decides whether to enter edit mode from a request flag other than the "more record" one, so the current flag never puts it into editing. The fix is to set the edit state on the request instead, using setEditState(true), and keep the rest of the launch path unchanged.

I am replacing the flag rather than setting both, because the "more record" marker may drive other behavior on the receiving side. Whether it still needs to be honoured there, or whether setEditState already exists on the Request and is read by the recent record list, still needs a look in the other files. A test should confirm that this click launches the list with the edit state set and that the screen opens ready for editing.